The time-show ad database code calls its persistence layer through short names that are unclear to readers: a base class `f_2`, a builder reached through `e_2.a`, a migration type `a_2`, and database methods that are all `a`, `b` or `c`. Nobody can tell what the 1→2 migration or the database setup actually does without tracing each call. The code should use the library's own descriptive names so the setup and migration read plainly. Behaviour must not change: the same database file, the same schema version, the same migration steps, and main-thread queries still allowed.

Today `TimeShowDatabase` extends `f_2` and builds its singleton with `e_2.a(context, TimeShowDatabase.class, "timeshow_info.db").a(MIGRATION_1_2).a().c()`. `MIGRATION_1_2` is an `a_2(1, 2)` whose `a(b_2 database)` drops and recreates `timeshow_enable_table`, reads `TimeShowExtrasEntity` through a cursor, inserts the collected rows with `CONFLICT_IGNORE` inside a transaction, and then adds `productPurchaseLink` and `productVideoLink`. Every database call is `a`, `b` or `c`, with meaning set only by overload. The comments carry the intent, but the code does not.

The fix is to write these calls with the Room and support-SQLite API names: `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries`, `build`, `Migration.migrate(SupportSQLiteDatabase)`, `execSQL`, `query`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I could instead keep the short names and add comments, or put a thin wrapper around them. But `TimeShowDatabase_Impl` extends this class and must override the base class's open-helper factory. `TimeShowAdInfoDaoImpl` takes the database as its constructor argument. Both are moving to the same named types at the same time. A wrapper would sit between the two halves and break that override and constructor relationship, so using the library types directly is the only consistent choice.

The mapping depends on arity and argument types, because the old names are overloaded, and this is the part I have to get exactly right. On the builder, `a(migration)` becomes `addMigrations`, the no-argument `a()` becomes `allowMainThreadQueries`, and `c()` becomes `build`. On the database, `c(String)` becomes `execSQL` and `b(String)` becomes `query`. The no-argument `a()`, `c()` and `b()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The three-argument `a(table, conflict, values)` becomes `insert`. If I swap `c()` and `b()`, the transaction is ended before it is marked successful, or never ended at all. So the order must stay as it is: begin, then the inserts, then mark successful at the end of the try, then end in `finally`.

Several things must stay exactly as they are. The file name `"timeshow_info.db"` stays, because a new name opens an empty file and the migration never runs. The migration versions stay at 1 and 2, matching the `Delegate(2)` in `TimeShowDatabase_Impl`. The create-table SQL stays byte-for-byte, since the post-migration schema check compares it with the map there. `CONFLICT_IGNORE` stays, so the first (logo) row still wins on a repeated key. The two `alter table` statements stay outside the try blocks. Dropping `allowMainThreadQueries` by accident would move failures to runtime on callers that query from the UI thread.

Other code has to change together: the `_Impl` class and the DAO implementation as described above, and the build setup, which must expose the `android.arch.persistence.room` and `android.arch.persistence.db` packages. That last point still needs a look. Other callers elsewhere, such as the toolbox permission check, move to named APIs as well, but they are independent of this database.

A test should open a version-1 database that has `TimeShowExtrasEntity` rows and run `MIGRATION_1_2`. It should check that `timeshow_enable_table` holds the expected (adSetId, adInfoId) rows, that the logo row wins when it shares an id with live pause, that the two link columns exist, and that the migrated schema passes Room's check. A second case should build the database fresh and confirm it opens and accepts DAO inserts.